The bottom-navigation setup in HomeActivity builds its fragment configuration through an unreadable class named e0_2, with single-letter fields a, b and c. Nobody can tell which field holds the container, the fragment manager or the tab stacks. The setup should read clearly so it can be maintained without guesswork.

Right now HomeActivity builds an e0_2 from the five tab ids (nav_home, nav_video, nav_post, nav_tools, nav_profile). It then assigns the container to c and supportFragmentManager to b. FragmentSwitcher's constructor reads them back as b, c and a, and a holds the per-tab stacks. The names carry no meaning, so a mix-up between b and c would be easy to make and hard to spot. The class probably has to stay in androidx.fragment.app, so I'll give it a descriptive name there, TabFragmentConfig, with fields stacks, fragmentManager and container. Moving it to another package would widen the change for no benefit.

The behaviour must stay identical. The constructor still fills one stack per tab id, and the switcher reuse check on FragmentSwitcher.instance doesn't change. Every reference to e0_2 has to be updated, including the switcher's import and constructor, and I still need to look for other callers. If anything remains, the build fails. A test should confirm that a config built from the tab ids has one empty stack per id, and that the switcher picks up the same container and manager it was given.